Room JSON parsing loses data and ignores defaults. When a room payload leaves out any field that has a default, values that were sent for fields such as title, cover, member, welcome_msg, flag or tag_url are thrown away and replaced by their defaults. When a payload carries every defaulted field but omits one of these, the field comes back null instead of its declared default. Every room field should keep the value sent, and fall back to its declared default only when its key is absent. Room screens depend on these fields being right.

In `RoomJsonJsonAdapter.fromJson`, each key read is supposed to clear its bit in `mask0`, `mask1` or `mask2`. A set bit tells the default-argument constructor to use the parameter's default. Many cases clear nothing: indices 6, 7, 11–13 and 16–23 (title, cover, theme_list, character_setting, member, channel_items, welcome_msg, attention_msg, support_sei, dataType, liveRankDataJson, tag_url, flag) only assign the variable. The comment explains that their bits stay set on purpose. The final check accepts the direct constructor only when `mask0 == 0x00ff38c0`, which is exactly those bits left on.

That design breaks in both directions. On the reflective path, taken whenever some other defaulted key is missing, those bits are always set. The synthetic constructor therefore uses each of these parameters' defaults even when the JSON supplied a real value, and the parsed title, member or flag is silently discarded. On the direct path, an absent key leaves the local at null and that null goes straight into the constructor. Any non-null default these parameters probably declare in `RoomJson` is then skipped. Absent and present can't be told apart because the bit never changes.

The fix I'll make is the uniform rule: every case clears its own bit (index n clears bit n, so the complement of `1 shl n`), and the direct path requires `mask0 == 0`. The mask then records exactly which keys were absent. I considered keeping the special-cased bits and making the direct-path check smarter, but that leaves the reflective path passing set bits for present keys, which is the data-loss half of the bug. The `mask1 == 0x0` and `mask2 == 0xfffffffe` conditions stay as they are, since those groups already clear per key. The comment above the check needs rewriting so it no longer describes the old bit pattern. Other adapters with the same pattern, such as `BackPackJsonJsonAdapter` and the `InviteGameJson` adapters, get the same treatment: nullable parameters clear their bits and the expected mask becomes all relevant bits cleared. The remaining generated adapters probably deserve a look for the same omission.

Edge cases to consider: an explicit JSON null for one of these keys now clears the bit, so the result is null rather than the default. That matches "the value sent wins". A payload with every key present now takes the direct constructor, just as it did before, since the fixed bits never changed. Unknown keys don't touch the mask.

Tests should pin down three cases. First, a payload with all keys parses via the direct path with the same values. Second, a payload missing one defaulted key such as `heat`, but carrying `title` and `member`, keeps those sent values. Third, a payload omitting `title` yields `RoomJson`'s declared default for it rather than null.